The code is littered with redundant casts such as `((ImageView) findViewById(...))` and `((TextView) findViewById(...))`. They wrap calls that only use plain `View` methods like `setVisibility` and `setOnClickListener`. This adds noise and lint warnings. Drop the casts wherever the `View` type is enough, without changing behaviour.

In the `AlipayTransfersActivity` setup, `option_icon` is cast to `ImageView` three times. The first two casts only call `setVisibility(View.VISIBLE)` and `setOnClickListener(this)`, which `View` already declares, so those casts do nothing. The third call, `setImageResource(R.drawable.ico_wh)`, really needs `ImageView`, so that cast stays. The same pattern appears elsewhere: `TextView` casts kept only around `setText`, and `View` casts dropped where just visibility, click listeners, `setEnabled` or `setBackgroundResource` are used.

I could store the result of `findViewById` in a local typed variable to avoid looking up the same view several times. That would be a broader restructuring, though. I want this to stay a mechanical, behaviour-neutral cleanup across many files. No runtime behaviour changes, because the cast never changed which method ran. There is nothing specific to test beyond confirming the project still compiles and the action bar icon still shows and responds to taps.